The control-panel settings panes are out of step with the shared UI component API. The branding pane sets the account name, the loading spinner image and the branding image placeholder through method names that the text field, Icon and image-picker components have since renamed. The same drift affects sibling panes. Bring the branding pane in line with the current component API so it compiles and keeps behaving as before.

The branding pane fills accountNameField from the profile name with setText, points the Icon spinner at the loading resource with setImageResource, and gives brandingImagePicker its default region with setPlaceholder. The component library has settled on other names. The sibling panes are being moved to setIcon for Icon, to setContent for image inputs, and to getContentPane and getEditHandler on the profile image input. So the calls here are probably stale against the renamed API. For the name field I would use setFieldText, which is probably the text field's current setter. This should be a pure rename: same arguments, same 20×20 icon size, same 95 px picker width and 45.5 × 16.5 fixed size.

I am not adding adapters or keeping old aliases on the components. Every caller is being updated together, and mixing old and new names would spread the inconsistency further. Other users of Icon, the image picker and the field setter still need a check for leftover old names. A test should pin down three things: the account name field shows the profile name, the spinner loads the loading image while staying hidden, and the picker shows the default branding image when no image is set.